Several repository wrappers take a read-only Map<String, String> of query parameters and hand it straight to API methods that expect a MutableMap. The wrappers need to keep their read-only signatures, with callers unchanged, while still calling these endpoints and sending the same query parameters as before.

Right now getConfigure and getInfoByContentId in SmallCommonRepository forward their read-only params map directly to getApi(). The same thing happens in deleteGiftCart, getCompetitiveInfo, the three partner queries, and the VisitCustomerRootRepository methods. The mismatch probably comes from the API interface now declaring these @QueryMap parameters as MutableMap<String, String>. A comment in another repository already notes that deleteGiftCart takes a read-only Map "unlike the MutableMap parameters elsewhere". Passing a Map where a MutableMap is expected does not compile. An unchecked cast would, but it would tie us to the caller's runtime map type.

Changing every caller to build mutable maps would spread the change much wider. Instead, each wrapper makes a defensive copy with toMutableMap(). That keeps the public signatures read-only and means the API layer can never mutate the caller's map. The copy keeps entry order, so the query strings stay the same. Empty maps copy without trouble. Other callers of the same API methods probably need the same treatment, so they still need a look. A test should confirm that the forwarded parameters equal the input and that the caller's map is left untouched.